The home page fragment uses unclear local and parameter names. The showError parameter is called status, the world list is called worldNamesList even though it holds WorldItem objects, and the loop variable is called s. These should read clearly and match the sibling fragment, without any change in behaviour.

In HomePageFragment, showError takes an int named status, and the method body is empty. readWorldNames calls WorldUtil.listWorlds(mContext) and stores the result in worldNamesList. That name suggests a list of strings, but the list holds WorldItem objects. The loop then names each item s, which looks like a string. The method joins the non-empty names into a string that starts with ";" and has ";" after each name. A null or empty list gives just ";". HomePageByChooseFragment has the same two spots and calls them errMsg and mWorldList. The m prefix there wrongly marks a local as a field.

I rename these purely for clarity: error for the showError parameter in both fragments, worlds for the list, and world for the loop variable. The null and empty checks, the skipping of empty names and the output format all stay the same. I am not folding both fragments into one shared helper here, because this is only a naming cleanup. A test should still check that worlds "A", "" and "B" give ";A;B;" and that an empty list gives ";".